The painter's network protocol version is written as a bare literal 1 all over the code. The screen writes it into every clear-face, apply-face and pixel payload it sends, and the client receivers compare incoming sync payloads against it. Bumping the protocol then means hunting down every copy, and a missed copy puts senders and receivers out of step. I want one place that defines the version, with everything that sends or checks it following along.

Right now PainterScreen builds ClearFacePayload, ApplyFacePayload and PixelPayload with a hard-coded (byte) 1 as the first field. That covers both the single-pixel branch and the per-pixel loop for wider strokes. On the receiving side, FryClient drops any SyncPixelPayload or SyncFacePayload whose version() isn't 1. Nothing ties these numbers together. If someone changes the protocol and updates only the receivers, the screen keeps stamping 1, and the packets are probably rejected or misread on the other end. I'll add a single VERSION constant on PainterNetworking, since that class already owns all the payload records. Then I'll reference it from every send site in the screen and every check in FryClient. A local constant in each class would just copy the problem. The server-side handlers probably compare against a literal too and need the same swap. I still need to look at those.

The constant has to be typed so it drops straight into the byte field without a cast at each call site. It should also still compare correctly against version(). Behaviour must not change: the value stays 1. A test should pin that outgoing payloads carry PainterNetworking.VERSION, and that receivers discard a payload with any other version.